The API service factories for the DI module, financing flow among them, still depend on two in-house helper types: a provider interface and a general utility for null checks. They should use the standard injection provider contract and Dagger's own precondition for values returned from provides methods. That way they fit the normal Dagger tooling and follow the same conventions as every other factory in the module.

Right now ApiServiceModule_ProvideFinancingFlowApiServiceFactory implements a custom DaggerProvider interface. It stores its Retrofit dependency as a DaggerProvider, and both the private constructor and the static create method take one. The static provideFinancingFlowApiService method calls the module's provideFinancingFlowApiService with the Retrofit instance and then passes the result to GeneralUtils.requireNonNullProvided before returning it. Those two helpers tie the factory to project-specific types that do the same job as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll swap the imports, change the implemented interface and the field and parameter types to Provider, and replace the null check with Preconditions.checkNotNullFromProvides. I'm not using a plain Objects.requireNonNull because Dagger's check keeps the provides-method wording in its failure message. The account, identity, listing, consent and lead-ad factories get the same edit so the module stays consistent.

Callers of create now have to pass a javax.inject.Provider. Any code that still builds a DaggerProvider needs checking, and the helper types can probably go once nothing references them. A test should check that get still produces the service from the module, and that a null return from the module method still throws rather than being handed back.